The countdown field in RealNameActivity is named `countDownTimerl`, with a stray trailing "l" that reads like a typo. It should take the plain name, as part of a wider cleanup of unclear names across the app, so the verification flow is easier to read and maintain. Behaviour must not change.

In RealNameActivity the 60-second get-code countdown is kept in a field called `countDownTimerl`. `initView()` builds it as a VerificationCountDownTimer on `tv_getCode` with a one-second tick. The response callback calls `timerStart(true)` on it only when the status is 200; any other status shows the server message in a toast. The trailing "l" carries no meaning and is easy to misread as a "1", so I'm renaming the field to `countDownTimer`. This matches the other renames in this cleanup, such as `getUser_2` to `loadUser`, `with` to `width` and `launcher` to `cancelPayment`.

The field is private, so only this class refers to it. I'll update the assignment in `initView()` and the start call in the status-200 branch. The rest of the class still needs a look for any other use, for example a cancel in a teardown method. No other files should need changes. There is no logic change to test. The build is the check, plus a quick manual pass confirming the button still counts down only after a successful send.